Log calls across the codebase go through an unclear internal entry point of the xlog library, such as e.c or e.a, instead of its public XLog API. Calls like these are hard to read and fragile, so they should use the documented XLog methods at suitable levels.

In SoundPlayer, two log calls use com.elvishew.xlog.e.c. One is in the load-complete listener, which records whether a sample loaded. The other is in doPlay, before the stream is started. The name e.c says nothing about the log level, and it is unclear whether it is a stable part of the library. I am switching both to com.elvishew.xlog.XLog.d and keeping the message text unchanged. Both messages are routine diagnostics, so debug level fits. I am keeping the fully qualified form because the call sites already use it, so no import has to change in this class.

The same pattern runs through the project. Other files call e.c, XLog.c or e.a, some through imports of com.elvishew.xlog.e or com.elvishew.xlog.e.c. Each call site needs the same swap, and those imports have to become com.elvishew.xlog.XLog. The e.a call probably maps to XLog.v, but I still need to check which level each cryptic method stands for. The build should show no references to the old entry points left. Logging does not affect playback, so what matters is that SoundPlayer behaves exactly as before.